The two concrete shape factories in app.api have numbered names, ShapeFactory2 and ShapeFactory3. The names say nothing about what each one does, so anyone reading the renderer, board view, replay screen or navigation panel has to open the class to learn whether it is the rectangle-mapping factory or the one that builds callback shapes. Please give both classes descriptive names that state their role, and update every user and subclass. Behaviour must stay exactly the same: the same constructor arguments, the same offsets and scales, and the same rendering of icons, highlights, tiles and the progress bar.

The renderer builds several icon layers the same way: the skill, highlight, ability, map icon and status icon layers. Each one creates a ShapeFactory2 with a scale pair, a rotated flag of false, the layer's MeshBatch and a PointMapper. It then sets offsets such as 0.1F/0.45F or -1.5F/-1.5F and hands the factory to the layer. ShapeFactory2 implements ShapeFactory and holds scaleX, scaleY, a rotated flag and offsets, so it produces rectangular shapes placed through the batch matrix. ShapeFactory3 also implements ShapeFactory, but its own doc comment says it creates CallbackShape objects and sets their screen rectangle by mapping cell corners through the batch's model matrix. The suffixes 2 and 3 only record order, not role, which is the whole problem.

I'll rename ShapeFactory2 to RectShapeFactory and ShapeFactory3 to CallbackShapeFactory. Each name says what the class produces. I considered folding both into one class with a mode flag, since both take scales, a mapper and a MeshBatch. But their constructors differ: ShapeFactory3 takes a Context and no rotated flag, and their outputs differ. Merging them would change behaviour and widen the change, while the request is only about naming. I'm keeping the ShapeFactory interface name as it is. It is already the abstraction, and the new names read naturally as implementations of it.

This is a pure rename, so the constructor signatures keep their parameter order and types: (float, float, boolean, MeshBatch, PointMapper) for the rect factory and (float, float, Context, PointMapper, MeshBatch) for the callback one. The setOffsetX and setOffsetY calls stay the same. In the renderer I only swap the declared type and the constructor name at the five sites, leaving every numeric argument alone. The other users need the same treatment. BoardView has an indicator field and creates it in its selection path. ReplayScreen imports the class and uses it for infoText with the rotated flag true and a negative scaleY. TileFactory extends ShapeFactory2, so its superclass must change too. NavigationPanel imports ShapeFactory3, declares the progressBar field with it and constructs it. Both source files must be moved so the file names match the public class names, or the build breaks.

The main risk is a leftover reference. Any missed import or usage simply fails to compile, which makes it easy to catch. After the edits I should still search the whole project for ShapeFactory2 and ShapeFactory3 in code, comments, reflection strings and any build or proguard configuration. TileFactory's static offsets and scales tables are untouched, so tile placement should not move.

No new logic needs a test. The useful check is that the project compiles and that a regression run of the existing rendering and input paths behaves as before. A focused unit test could build a RectShapeFactory with fixed scales and offsets and a known matrix, then assert the resulting rectangle, and do the same for CallbackShapeFactory's corner mapping. That fixes the behaviour to the renamed types, so a later refactor that changes the mapping gets noticed.